The 3D scene area renders one pixel too high. Its GL viewport does not line up with the rectangle the screen occupies, so the scene sits one row above its frame. The file also no longer builds, because the shared types and members it uses have been renamed across the project: colours, value lists, rects, vectors, draw state, materials, mesh fields, the input height and the frame setup call. Every other file has already moved over. I want this screen to compile against the current names and its viewport to cover its rectangle exactly, with no change to how the scene looks otherwise.

Right now SceneScreen draws one frame in a fixed order. It refreshes each SolidNode's transform, sets up a perspective viewport, and draws the grid and the axes. Then it draws the line meshes in `drawables`, and finally walks each node's `flatChildren`. For each child it culls against the camera frustum, builds a per-child draw state and material, and issues GL calls. Nearly every type and member it touches has since been renamed project-wide. The other screens already use the new names: ViewportScreen uses the new colour type and `GLRenderer` and reads sizes from `input.marginLeft` and `input.marginTop`, RenderView calls `setupViewport`, and GridLayout extends `Entity` and uses `getObject`. So the first job is mechanical. This file has to follow the same names so the project compiles again.

The real defect is the vertical viewport origin. GL counts viewport y from the bottom, and the screen's y is top-down. The correct bottom-up origin is the input height minus (y + height). The current formula subtracts (y + height - 1), which puts the origin one pixel higher than it should be. I'll drop the `- 1` and fix the worked example in the comment. For y = 100, height = 400 and an input height of 1920, the origin becomes 1420 instead of 1421. The height now comes from `input.marginTop`, because that is what the other screens use for the full height. The name is unclear for that meaning, but I'm matching the rest of the project rather than making up my own source. `getViewScale` moves to the same field, so the 60-degree projection and the view scale keep using the same height.

I'm renaming in place rather than adding shims that keep the old names around. Shims would leave two vocabularies in the codebase, and the other files have already made the switch. The risk with renames is that a field gets remapped to the wrong meaning. The material mapping needs care. Specular now reads `material.fadeSpeed`, emission reads `fadeStep`, and shininess reads `progress`, while ambient and diffuse both read `currentColor`. The scaling stays the same: ×255 truncated for specular and emission, ×128 for shininess. On the draw state, the double-sided flag now lives in `ready`, the tint colour in `texture`, and the rotation matrix in `vertexData`. These names don't describe what they hold, so I'll keep the surrounding logic unchanged and check each use against the type's definition.

The viewport rect is the spot I'd most like to confirm. The rect now has `left`, `top`, `right` and `bottom`, and I'm storing width and height in `right` and `bottom`. ViewportScreen fills its rect the same way, so the renderer probably treats those two fields as a size. That still needs a look in SceneRenderer. Line meshes now gate on `ready` instead of `visible` and take their line width from `pointSize`. Frame teardown in both branches, skip-render and normal, calls `setupViewport(false)` instead of `endFrame(false)`.

Nothing about culling, the translate-rotate-scale order, the 1/255 colour scaling, or restoring state after each child should change. Frustum culling still runs only for children that aren't scaled, and the texture path still turns on only when `bufferId` is not -1. I'll keep the comments in line with the new names where they mention a field.

A test should pin down the viewport origin. With y = 100, height = 400 and an input height of 1920, the viewport origin must be 1420, and the rect must receive the width and height unchanged. `getViewScale` with a height of 1080 should give about 935.3. A rendering smoke test should confirm that a double-sided child disables face culling, and that a child with an identity rotation skips `glMultMatrixf`.